The Spanish "more games" link name in the JAD is read as plain "MAS JUEGOS", without its accent. JAD names should be able to carry letters such as Á as a \U escape with four hex digits, and the link should show "MÁS JUEGOS". The language-choice test should expect that name and prove the escape is honoured.

LanguageChoiceTest currently builds the JAD text by substituting system properties into a template. It then checks each language against LINKS, where Spanish is the unaccented "MAS JUEGOS". Because the JAD only ever holds plain ASCII, no escaped name passes through the test. That leaves the unescape path untested from the JAD side. I want the expected Spanish link to be "M\u00c1S JUEGOS". I also want the JAD the test writes to spell that name as "M\U00C1S JUEGOS", so the decoding is exercised end to end.

The simplest way is to post-process jadText with a replace after appendTail, rather than editing the template. That keeps the property substitution untouched. One subtle point: the replacement must be written as a Java string holding a literal backslash followed by uppercase U. Otherwise the compiler rejects \U as an illegal escape sequence and the test never builds. On the decoding side, TextTable.unescape is expected to accept any value up to FFFF. Its own test covers that, so here I only need the link to come out as "MÁS JUEGOS".